In the download manager's tab setup, the per-side tab margin lives in a variable called `dp10`, but it holds 60dp. The comment next to it also says 60dp. The misleading name invites mistakes when someone tunes the spacing. The variable should be named for what it holds, and the tabs must look exactly as they do now.

The tab-styling block in DownloadManagerActivity reaches into the TabLayout's first child, `mTabStrip`. It sizes each tab view to its text width. It sets left and right margins from a local computed as `UiUtils.dip2px(60)`. That local is called `dp10`, which claims 10dp. The nearby comment says the spacing is 60dp and that padding can't be used, because the indicator width follows the tab view's width. So the name is simply wrong. My choice is a neutral name like `margin`, not one that bakes in a number such as `dp60`. A number in the name would go stale again as soon as someone changes the value.

This is a pure rename with no behavior change. The value, `params.width`, and the two margin assignments stay as they are. The same `dp10` pattern appears in MyProfitActivity and MyOrderActivity, where it holds `dip2px(20)`. Those should get the same rename for consistency. No test is needed beyond checking that it compiles and the tabs render unchanged.